The onboarding binding's constructor labels its image and text views with names that appear to come from some other screen. They say nothing about what those views do in onboarding. The constructor should use names that match each view's role, so readers and future maintainers aren't misled.

Right now BaseOnboardingBinding takes an ImageView called screen3IconImageView and a TextView called screen3BodyTextView after selectPictureButton. Those names don't describe the onboarding views they hold. I'll rename them to supportImage and titleText. The edit-profile binding gets the same treatment, where its screen3IconImageView becomes supportImage. Java passes constructor arguments by position, so renaming parameters does not affect OnboardingBinding or any other caller. The Javadoc warns that argument order must match the casts in OnboardingBinding, or construction throws a ClassCastException. So I keep the order and the types exactly as they are and change only the names. Reordering or retyping anything is out of scope.

The one thing that must follow is the constructor body. Any assignment further down that reads the old parameter names, probably the field assignments for these two views, has to use the new names, or the class won't compile. I still need to check that the fields are set from the right parameter. A compile proves the rename is consistent. A light check that inflates the onboarding layout and confirms the image and title fields point at the expected views would pin down that the positional mapping didn't shift.